The shopping cart shows every store, but none of their goods: each store comes back with an empty item list. Separately, goods saved to the cart are stored with their market price where the picture should be, so item images cannot load. The cart should show each store's goods with their correct pictures.

When the cart is read back, the cursor loop in ShopCartManager handles type 1 (goods) rows by reading shopCartId, name, price, marketPrice, pic and number into locals, then discards them. Nothing is ever added to childList, so when a later store row flushes the previous store, its StoreBean carries an empty child list. The fix is to build a ShopBean from those values and append it to childList inside the type 1 branch, using groupId as the owning store and the goods' shopCartId for the id fields. I leave the flush logic alone and rely on it to attach the list. Whether the final store is flushed after the loop still needs a check. On the write side, the insert puts getMarketPrice() into the "pic" column, a copy-paste slip. It should be getPic(). Rows already saved keep the bad value until re-added. A test should insert two stores with goods each, then check each StoreBean has the right children with the correct pic, price and number.